The generated parcel wrapper for DsApiTypeAheadResult, and its sibling wrappers, refer to the Parceler runtime through short, unclear names for its identity-tracking collection, its map-sizing helper, its wrapper interface and its runtime exception. Nobody can tell what those calls do, and the code does not line up with the Parceler runtime API that the rest of the build expects. I want every wrapper to use the library's real, descriptive type and method names, and the parcel format and behaviour must stay exactly as they are. Objects written by write must still come back identical from read.

Today the wrapper imports a_2, b_2, d and e from org.parceler. The write method asks a_2.b(obj) for an existing identity. If the answer is not -1, only that int goes out. Otherwise it writes the int returned by a_2.a(obj), then the fields in a fixed order: the images map (-1 for null, then count and inline DsApiImageInfo bodies), provider, name, id, type, isWhitelisted as 1/0, and email. The read method checks a_2.a(int). If that is true, it throws e when b(int) reports a loop and otherwise returns c(int). If not, it takes a reservation from a(), builds the object, registers it with a(reservation, result), reads the fields, and finally calls a(identity, result). The map capacity comes from b_2.a(count).

The problem is purely one of naming. One letter, a, is overloaded four ways on the same collection type: put-object-returning-int, contains-by-int, reserve, and put-at-int. A reader can only tell them apart by arity and argument type. The Parceler runtime has descriptive equivalents. IdentityCollection provides getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). MapsUtil.initialHashMapCapacity does the sizing. ParcelWrapper is the interface, and ParcelerRuntimeException is the loop error. So I map each call by its signature rather than by its letter. b(Object) becomes getKey and b(int) becomes isReserved. The four overloads of a become put, containsKey, reserve and put(int, Object). c(int) becomes get.

I could leave the letter-named types and add a thin adapter that forwards to the real runtime. That keeps two vocabularies alive, though, and every wrapper would still read badly. A direct rename across all the $$Parcelable classes is mechanical and leaves the control flow untouched. The sibling wrappers, such as DsApiSurveyWithAnswers, DsApiStartLiveStream and DsApiOption, need the same import and call substitutions. Their comments that talk about "the b check" or "throws e" would then describe names that no longer exist, so those comments probably need rewording too. In this file the comments already speak in terms of identity and reservation, so they still hold.

The field order, the -1/0 map encoding, the "== 1" boolean read and the loop exception text all stay exactly as they are. Only the identifiers change, so the byte layout of the parcel does not move. One thing still needs a look. Implementing ParcelWrapper requires its accessor method, so I need to check that the existing getter in each wrapper has the name and signature that interface declares. If it doesn't, the class will not compile.

Edge cases are the same as before, but worth confirming after the rename. A null images map must come back null and an empty one must come back empty. The same DsApiTypeAheadResult reachable twice in one graph must be written once and then referenced by identity. On read, the reservation has to be registered before the nested DsApiImageInfo reads so that back-references resolve, and the final put under the identity has to happen only after every field is set.

A test should round-trip DsApiTypeAheadResult through a Parcel in four cases: images null, images empty, images holding several entries, and isWhitelisted both true and false. It should assert field equality, including email, which comes last. A second case should write a graph that shares one instance and check that reading it yields the same object reference. The test should also compile against the standard runtime types, which catches any call I mapped to the wrong overload.